The message classes cannot reach the per-message size helpers. Each class caches its serialized size in a lazily computed `_size`, but the functions that compute that size are private to the codec file that defines them, so the class files have no way to call them. The same applies to the nested-message decode helpers in a neighbouring codec file. The classes need to call the existing size and codec logic directly, without copying it. The helpers should stay hidden from code outside the module, because they are internals of the serialization layer and not part of the public API.

Every message in this codec file has a `computeSize()` extension on its `...Internal` type, and each one is file-private. They cover `ComponentNodeInternal`, `BaseComponentInternal`, `IconComponentInternal`, `StateIconComponentInternal`, `SelectionRingInternal`, `StatusbarComponentInternal`, `OnlineWebViewComponentInternal`, `UiActionResultInternal`, `InputDialogComponentInternal`, `AllComponentListInternal`, `ToastInternal` and the two `AppComponentPostMessage` types. Each adds up tag, length prefix and payload for the fields that are set. The rules differ by field kind. Strings count UTF-8 bytes. Message fields count whenever their presence bit is set, even if the submessage is empty. Scalars with no presence count only when they differ from the default. A nullable `webviewSuccess` counts whenever it is non-null, including false. `BaseComponentInternal` returns only the size of its unknown fields, so an empty one encodes to no bytes.

The consumer sits in the class files. `InputDialogComponentInternal` declares `override val _size by lazy { ... }`, and I am moving it to the receiver form `computeSize()` on `this`. The same goes for `asInternal()` and `encodeWith(encoder, null)` in its `toString` and marshaller. Once the class calls `computeSize()` as an extension, the function has to be visible from the class's file, and `private` at top level limits it to the file that declares it. The neighbouring codec file has the same problem: `decodeWithFactory0` and the `decodeWithDecoderN` forwarders are private, and callers outside that file probably need them. The `AgentOrchestrationRequestInternal.computeSize()` helper in yet another file is the same case.

I am choosing `internal` for three reasons. It is the narrowest modifier that works across files in one module. It matches how these types are already used, since `_unknownFieldsEncoder` on the class is internal too. It keeps the size functions off the public surface, even though `checkRequiredFields` and the `decodeWith` companions in this file are public. Making them public would commit the module to an API nobody asked for. Moving each `computeSize` into its class would split the codec logic away from its encode and decode siblings and make the files inconsistent with each other. Changing visibility alone leaves every body untouched.

One thing to watch is that many top-level `computeSize` functions now share a name at module scope. They are extensions on different receiver types, so overload resolution picks by receiver and there is no clash. I still want to check that no older top-level `computeSize(msg)` free function remains in the module. If one does, the explicit-argument call could still resolve to it and hide a mismatch. Every class file that overrides `_size` probably needs the same switch to the receiver form, and the other codec files with private `computeSize` or decoder helpers need the same widening. Those still need a look one by one.

Nothing about the encoding changes, so no existing size value should change. The risk is at compile and link time, not in behaviour. A caller outside the module could still reach these helpers through reflection, because top-level `internal` functions compile to public methods on the JVM and their names are not mangled. That is acceptable, since Kotlin code outside the module still cannot call them.

A test should pin `_size` against the actual number of bytes written by `encodeWith` for each message type. Useful inputs are an empty `BaseComponentInternal`, which must be 0. A string containing a multi-byte character such as "é" checks that UTF-8 byte counting reaches the class. A set but empty `StatusbarComponent` icon should count as tag plus a zero length byte. A `webviewSuccess` of false should count, while a `handled` of false should not. The test should also check that reading `_size` twice returns the cached value.